Several call sites iterate over model lists by casting the returned object to GraphQLModelList. The model accessors are moving to return Guava immutable lists, so these casts would fail at runtime. Each loop should keep iterating the same elements under the new list type.

In ReactionChevronPartDefinition.getChevronOnClickListener I take UnitComponentModels.getActions on the component's info, cast the result to GraphQLModelList, and iterate it. I then collect into validActions only the actions that have a target or a label. The cast is the fragile part. If the accessor's declared or runtime list type becomes ImmutableList, a cast to GraphQLModelList probably throws a ClassCastException before any action is checked. The simplest fix keeps the loop as it is and casts to ImmutableList, which needs the com.google.common.collect import. I'm not rewriting the getter's signature or adding a typed wrapper here. The same cast swap has to go everywhere else that pattern appears: the sticker sections and controller, the page composer predicate, the category filter parser, the page list util and the game fetch callback.

A test should check two things. First, that a component whose actions come back as an ImmutableList iterates without error. Second, that only actions with a target or a label end up in validActions. An empty list should still produce no valid actions. Whether getActions can return null still needs a look, because a null result would fail the same way under either cast.